When a file is renamed in the project, editors that already have it open are never told. Their listeners keep the old name and directory, so tabs and titles go stale. Every editor type, including the image viewer, should be notified when its file is renamed, and passing that on should behave the same way in each editor.

Today GBFile.setName only refuses a name already used in the same directory, changes the name field and returns true. Components such as ImageViewer already hold an EditorUpdataManager and let listeners register through addEditorUpdataListener and removeEditorUpdataListener. Nothing ever fires those listeners on a rename, though. The rename path needs a way to push an EditorUpdataEvent into a component.

The contract belongs on EditorComponent, so GBFile can reach it through editors[i].getEditorComponent() without casting. That means every implementation must gain the same method. ImageViewer, HTMLEditor and TextEditor each forward it to their own manager, and other implementers probably need the same and still need checking. In ImageViewer it is a one-line delegation to eum.updataEditor. I also need to confirm that EditorUpdataManager really offers updataEditor.

A test should rename a file that is open in an ImageViewer. It should check that a registered listener gets exactly one event carrying the new name. A refused rename (duplicate name) must fire nothing.